The setters for `utcoffset` and `sessionSequenceNumber` on `Event` have misleading parameter names. One is called `timezone` when it holds a UTC offset, and the other is misspelled `seguence`. Rename them to match what they hold, so the class reads correctly. Behaviour must not change.

Both properties on `Event` delegate to `contentValues`. `utcoffset` reads and writes the "utcoffset" key, and `sessionSequenceNumber` reads and writes the "sequence" key. Their setter parameters are named `timezone` and `seguence`. The first suggests a zone identifier rather than a numeric offset, which could mislead someone working with this `Long`. The second is a typo. Neither name is used outside its one-line setter, so renaming them has no effect on behaviour or on callers. I'll use `utcoffset` and `sequence`, which match the content-value keys they write to.

The content-value keys "utcoffset" and "sequence" must stay exactly as they are, since stored data and queries probably depend on them. The property names stay untouched too. Kotlin setter parameters aren't part of any call site, so nothing else in the project needs to change. No new test is needed. Existing tests that set and read these properties should still pass, which confirms the values still round-trip through the same keys.